The organizer's lazy-list section items are declared against a hand-spelled function shape that takes an explicit `Composer` and a `changed` int, not as ordinary composable lambdas over `LazyItemScope`. They should be plain composable item content that Compose handles normally. The date-comparison row should still show a one-based position and tell entries apart by date when their names match.

Right now `EventDateComparisonItem`, like its sibling items, implements `LazyItemScope.(Composer, Int) -> Unit` and overrides `invoke` with `scope`, `composer` and `changed`. Those parameters are plumbing the Compose compiler normally supplies. Declaring them by hand means the class doesn't line up with what callers pass into lazy-list item slots. I switch every item to `@Composable (LazyItemScope) -> Unit` with a single-argument `invoke`. The sibling items need the same edit, and some of their placeholder and preview calls need new targets. The formatter currently comes from `RememberedServices.rememberCache()`, and it is unclear what that resolves to. I build a `RelativeDateFormatter(DateFormatter(context))` directly instead, remembered and keyed on `LocalContext.current`, so a new context rebuilds it and recomposition doesn't. The suggestion call now goes through `app.tickets.TicketTypeSuggestionState`. I still need to check that this is where `showTicketTypeSuggestion` lives and that its parameters are unchanged.

The body logic stays as it is. When `title` equals `details.suggestedEventTypeName` (plus the remaining condition), dates are appended, and otherwise the pair is `title` to the suggested name. `index + 1` is still passed, and `onClick` and `onIdClick` are forwarded. A test should pin that index 0 shows as 1 and that matching names produce date-distinguished titles.